Expression evaluation in the debugger calls the wrong overload when a method has several with the same number of parameters: `String.valueOf(n)` on an int, or on a char, picks whichever comes first. It should choose the overload Java would choose for the given argument values. Otherwise evaluated results are wrong or the call fails.

Right now, when EvaluatorFactory resolves a call, it loops over `type.methodsByName(name)` and takes the first method whose `argumentTypeNames()` count equals the number of arguments. Static-versus-instance is also checked. So `String.valueOf(n)` can land on `valueOf(char[])` or `valueOf(Object)`, depending on the order JDI returns. I want to keep that first-of-arity fallback for when nothing fits, so current behaviour doesn't get worse. Among the overloads that do accept the arguments, I want the most specific one, roughly as Java chooses. A method applies when each argument is the same type, a wider primitive (widening to char excluded), `Object`, a superclass, or an implemented interface. A null argument fits any non-primitive parameter.

To compare two candidates, I check that each of one's parameter types converts to the other's. I skip positions where the argument is null. `argumentTypes()` can throw `ClassNotLoadedException`, and I treat that as "not narrower". The tests should pin several cases: an int argument goes to `valueOf(int)`, giving "7". A char from `charAt` gives "b". `Long.valueOf(n).toString()` gives "7". A null argument to `String.valueOf` gives "null".